On the comic comments header, the description's expand/collapse arrow is wrong once a recycled item gets new text. Short text can still show an arrow and react to clicks. Long text can stay stuck at a stale line limit. Each description should be measured and shown correctly on every bind.

Right now bindText sets the text and posts a runnable that reads getLineCount() only while flag is false. It then sets flag to true, so every later bind of the same holder reuses the first lineCount, even when the data is different. The view also keeps what the last bind left on it: the selected state, a max-lines limit of two, and the click listener. So if that limit is still in place when the new text is laid out, the count would be capped and could not show that the text is long.

I'll reset at the top of bindText. I clear flag, deselect textDescription and lift maxLines to Integer.MAX_VALUE before setText, so the posted count is the full line count of the new text. I'd rather measure on every bind than cache per data string, since layout width can change. In the short-text branch (lineCount <= 2) I also clear the click listener so an old handler can't toggle a two-line text. A test should bind a long description and then a short one to the same holder. The short one should end up with no drawable and no click listener. Binding long after short should bring the arrow back.